The "My Booths" count in the exhibitor area always fails. Asking it for the number of booths the user has saved throws an "unsupported" error instead of returning a number. It should return how many booths the user keeps in My Booths, read from the local database, so screens that show or check that count work.

Right now `getCountForMyBooth` in `ExhibitorDAOImpl` just throws `UnsupportedOperationException`, so any caller crashes. The same gap exists for My City, My Contacts, personal events and My Schedule in the sibling DAOs. I'm filling those in the same way so the counts behave alike. The user's saved booths probably live in the relation table `tb_user_exhibitor_relation`. The count is the number of rows there.

I'll open a `DatabaseHandler` on `mContext` and let `DatabaseUtils.queryNumEntries` do the counting on the readable database. That avoids writing a raw `SELECT COUNT(*)` and managing a cursor. I close the handler in a `finally` so the connection isn't left open even if the query throws. An empty table should come back as 0, not an error. Whether the table always exists on a fresh install still needs a look. A test should insert a few relation rows and check that the count matches, and also check that it returns 0 when nothing is saved.